The scroll-triggered "load more" in LoadMoreOnScrollCoroutine does not build. It imports a content API type from a package that no longer provides it, and it constructs a page-loading collector that does not exist. Infinite scrolling in media lists should compile and load further pages again.

Right now LoadMoreOnScrollCoroutine imports ContentApi from com.example.vgogo.data.api. It then builds a PageLoadCollector with the coroutine scope, the loading states, the int counters and the other arguments. It collects that against the last visible index from the LazyListState, taken through snapshotFlow with filterNotNull and distinctUntilChanged. The type that actually does this work is ProgressWatcher, and it takes a PersonApi listener, not the old ContentApi. ProgressWatcher is getting a constructor that accepts the Kotlin-side CoroutineScope, MutableState and MutableIntState values in this same order and casts them internally.

So the simplest fix is to import app.api.serializers.PersonApi aliased as ContentApi. That leaves the other uses of ContentApi in this file untouched. Then I swap the constructor name and keep the arguments as they are. I could rename every ContentApi reference instead, but the alias keeps the change small. I still need to check that the argument order matches the new constructor exactly, because several parameters share the same types and a swap would not fail to compile. A test should check that scrolling to the last item starts one page load and updates the loading states.